The observer that hides the loading animation once the app list arrives looks the view up by a hard-coded numeric resource ID. That literal breaks silently whenever resources are regenerated. It should use the named R reference, as the rest of the app is moving to do.

Today AppsListObserver, once the list has arrived, may save the "KEY_ALL_APPS_TIMESTAMP" preference. It then calls activity._$_findCachedViewById(2131362217) to hide the loading animation and passes the list to showApps. The raw integer only works while the generated ID table assigns that exact value. Any layout or resource change can shift it, so the call would return the wrong view or null. MyAdActivity shows the same integer when it makes the LottieAnimationView visible, and there it is being replaced by R.id.loading_animation. The observer has to use the same constant so that showing and hiding still target one view.

I am importing the app's generated R class from the solnevex…picsmaker package, the same import the other files are getting. Then I reference R.id.loading_animation. I keep View.GONE and the rest of the method as is. A check should confirm that the activity_my_ad layout actually declares loading_animation. A test should pin down that after onChanged the animation view is GONE and showApps receives the list.